The share dialog's listener is implemented under different method names on different screens. This screen overrides one pair of names, while the English speaking, recite and word-reading screens each use another, so they cannot all match one listener. Every screen should implement the same two share callbacks, one for WeChat friends and one for Moments. Each dialog should also state clearly whether it opens at the bottom or in the centre.

Right now this activity overrides `onShareWeixin` and `onShareCircle` on `ShareWorksDialog.ShareWorksDialogListener`. Other screens use `onShareWeixinCircle`, or `onWeixinFriend` with `onWeixinCircle`. With `@Override` on each, these can't all agree with a single interface, so they probably don't all build. The dialogs also open through a bare `showDialog()`, which says nothing about where they appear. I'm settling on `onWeChatShare` and `onCircleShare` for the listener, `showAtBottom()` for the share sheet, and `showCentered()` for the confirm/cancel dialogs with `onSure`/`onCancel`. I'm keeping separate friend and Moments callbacks rather than one callback with a flag, because each caller already routes to a different helper (`shareToWeixin` versus `shareToWeixinCircle`).

Inside the callbacks nothing changes: titles are still built as "语文·<grade>·<name>" and the same URL and description are passed. Every other implementer of the listener and every caller of `showDialog` still needs a look so the whole project builds. Tests should check that the friend and Moments taps hit the matching share helpers. They should also check that each dialog opens in the intended position.